When an image is saved, the saver is configured with the host's raw source path. What it needs is the image's file name as the host's image info reports it. The save configuration should use that name so the saved output is derived from the correct name.

Right now the save click listener passes this.owner.host.getSourcePath() as the first argument of this.saver.configure, together with the format, quality, background color, metadata mode and flags, ICC mode and the active density from resize. The saver probably uses that first argument to work out the output name, or to find the original for metadata copying. The source path is the wrong thing to give it. The image info object has a getFileName() that describes the image more directly, so I will pass this.owner.host.getImageInfo().getFileName() instead. I am keeping configure's signature as it is rather than adding a parameter.

All the other arguments stay the same, including the zero and null fallbacks when resize is absent. I still need to check whether getImageInfo() can return null at click time, and whether the host still needs getSourcePath() elsewhere or whether that changes in the other files. A test should confirm that configure receives the image info's file name.